The university query result list adapter has to compile cleanly. Where the row's school badge is loaded into the row image, the call to the image-loading helper should resolve without ambiguity. The badge must still appear in the universityIv view, and nothing else in the row should change.

In convert, the badge URL from item.getCollege().getBadge() goes to GlideUtil.loadImage together with viewHolder.getView(R.id.universityIv). getView is probably generic, returning whatever View subtype the call site infers. That works when the result is assigned to a typed local, as the TextView lookups below do. Passed straight in as a method argument, though, the compiler has to infer the type from loadImage's parameters. If GlideUtil has more than one loadImage overload taking different target types, which probably comes with the other files in this change, the call becomes ambiguous or infers the wrong type.

I'll cast the result to ImageView at the call site and import android.widget.ImageView. I could pull it into a typed local like the TextViews, but an inline cast is the smallest fix and leaves the rest of the method alone. The badge loads into the same view as before. The null-dereference caveat in the comment still holds. I should check the other GlideUtil.loadImage callers that pass getView directly for the same problem. The real check here is that the module compiles and the badge still shows.